The disclaimer preview composables in the design module no longer compile. Their two side-by-side rows set vertical alignment through an unclear reference, `g2.b_2.F`, which does not resolve. Every `Disclaimer` call also still passes the old argument names `warningText` and `disclaimerAction`, and every `DisclaimerAction` call still passes `textContent` and `action`. These names no longer match the component's API. The previews should build again, using the standard Compose alignment for vertically centred rows and the current parameter names. The intended layout must stay the same.

Right now `disclaimerScreenContent` and `disclaimerSecondaryContent` each build a `Row` with an 8 dp spaced arrangement and put each disclaimer on its own Alabaster `Surface`. Their `verticalAlignment` points at `g2.b_2.F`, a name whose meaning is unclear and which does not resolve. The same kind of reference is being swapped out in the neighbouring `CircleIcon` and blur-text files, where `g2.b_2.w` and `g2.b_2.v` become `Alignment.Center` and `Alignment.CenterStart`. For a row, the parameter has to be an `Alignment.Vertical`, and `Alignment.CenterVertically` is the natural choice for two disclaimer cards that sit side by side. So I import `androidx.compose.ui.Alignment` and use that.

The rest of the breakage comes from argument names. The preview helpers `depositAddressWarning` and `depositAddressWarningCopy` call `Disclaimer(warningText = …)`, and `verifyAccountDisclaimer` and `verifyAccountDisclaimerCopy` call `Disclaimer(warningText = …, disclaimerAction = DisclaimerAction(textContent = …, action = {}))`. I am aligning these with the naming the rest of the design module is moving to: plain `text`, `action` for the optional action object, and `text` plus `onClick` inside `DisclaimerAction`. This matches the other preview files that switch to `onClick`, `color` and similar names. I still need to check that the `Disclaimer` and `DisclaimerAction` declarations actually use these parameter names. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently change meaning.

The copy strings, the empty click lambdas, the 8 dp spacing and the Alabaster surfaces all stay as they are, so the rendered previews should look the same apart from the alignment now resolving properly. There is no real logic to test here. The useful check is that the module compiles, and a preview or screenshot check would pin down that the two cards stay centred vertically when one of them grows taller because of its Verify action.